The Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in step, sleep, timeout handling and failure message. Tests that wait on server answers should share one polling helper, so their waiting behaves the same everywhere and is fixed in one place.

In this file, next to DetailScreens, there is a top-level waitFor(what, condition). It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, loops for up to 10 s of wall time, and then fails with "not within 10 s". The map tests, the calendar test, ContentScreens and the PDF tests each have their own near-copy. Those copies use idleFor with 20, 50 or 100 ms steps and slightly different checks. Because this one uses plain idle(), it never moves the looper's clock forward, so delayed posts never run. The shared helper idles for a given step instead. I am giving that helper a step argument, since the callers need different clock advances.

I delete this waitFor and the Looper import. Every caller in the detail tests then has to move to the shared idleUntil and pick a step. Those call sites and their imports still need a look. A shared test should check that the helper fails with the description once the wall-time limit passes, and that it returns as soon as the condition holds.